Resource lookups by name are split across two helper classes, and the anchored list popup still uses the older one. It looks up its animation style without saying what kind of resource it is. All UI code should go through `ResourceUtils` so lookups are consistent and typed, and the popup's animation and drop-down offset should keep working as before.

Right now `BaseAnchorListPopup` imports `ResourceStringUtils` and calls `getResourceId(context, "pop_anim_style")` with only a name. I don't want a popup animation to depend on a lookup that doesn't say its resource type. `ResourceUtils` already resolves by name plus type, as in its color lookup, so I'll add a style-typed helper there, `getStyleId`, and use it for the animation style. I prefer that to calling the generic three-argument lookup inline, because it matches the existing per-type helpers. The default branch of `show` offsets the drop-down by 4dp through `DensityUtils`. I'll call it as `dp2px`, which is probably the name the utility exposes; that still needs a check.

The other users of `ResourceStringUtils` move over in the same pass: `AgeSeekBarView`, `AgeScopeView`, `GlobalAlertDialog` and `DatePickerView`. `GlobalAlertDialog` sizes its window from named dimens, so `ResourceUtils` also needs a `getDimension` that returns pixels. I should search for any remaining `ResourceStringUtils` imports before relying on that class going away. A test should check that `pop_anim_style` resolves to a non-zero style id. It should also check that the default placement still drops the popup 4dp below the anchor.